Our injector and component classes, including FragmentViewInjector, ActivityInjector, PromoFragmentComponent, OrderInjector and CreateFeedbackComponent, hold their dependency providers in fields typed as Provider3. That is a local, oddly named type, not the provider type the Dagger wiring works with. It makes these classes harder to read and harder to connect to the rest of the graph. We want every such field to be declared with Dagger's own internal provider type, so the injectors line up with the dependency framework they belong to.

Right now FragmentViewInjector declares a long run of public fields: injector, controller, presenter, data, effects, hub, sessionProvider, and on through to store and source. Every one is typed Provider3. A byte kind field selects which screen the injector serves. What Provider3 stands for is unclear from the name. These fields are meant to hold Dagger providers, so typing them as the real dagger.internal.Provider states what they are and lets them accept whatever the graph supplies.

The fix is mechanical. I import dagger.internal.Provider and retype each Provider3 field to Provider. I keep the raw, ungeneric form the file already uses, so no call site gains or loses casts. The field names, their order, kind and the constructor all stay as they are. I am only changing the declared type, not how the fields are filled or read.

The same retyping has to happen across the sibling classes: ActivityInjector, PromoFragmentComponent, OrderInjector, CreateFeedbackComponent and probably more. I should leave fields of other holder types untouched, such as ActivityComponentProviderH, ComponentProvider5, ActivityScopedProvider and the feedback factories. Still to check is whatever code assigns these fields or calls get() on them, since it probably relies on Provider3's API. Also to check is whether Provider3 is still used anywhere once this is done. A compile of the whole module is the real test. Beyond that, a check that each injector still resolves its screen's dependencies by kind would confirm that nothing changed in behaviour.